The tile size of 64 is hard-coded in many places: tile rectangles, sprite sizes, map-key calculations, and collision lookups for the player and the Furbal. To change the tile size, every one of these spots has to be found and edited by hand. If one is missed, the visuals, the map keys and the collision checks fall out of step. Tile width and height should be set in one shared place.

In NewTile, the constructor sets rect.width, rect.height, _sw and _sh to a literal 64. Both the constructor and getState build the Level.Map key by dividing rect.x and rect.y by 64. Player.GetTileYouWillBeOn, Furbal.GetTileYouWillBeOn and Level's tileSizeX/tileSizeY repeat the same number. Any change to the tile size means touching all of these, and a single missed spot makes a key that no longer matches Level.Map. I'll point them all at the width and height constants on HF. Using separate width and height constants also keeps non-square tiles possible. The key must divide x by the width and y by the height. Level is the natural owner of the tile size, but its fields are private instance values, and NewTile and the sprites need a static reference.

The offsets in NewTile's rect (1088 and 256) are positions, not tile sizes, so I leave them alone. Player now needs an import of com.ld50.game.HF. I still need to check whether NewTile and Level already import it, and they need it if they don't. A test should show that with HF's values at 64 the generated keys are the same as before. With the values changed, the tile bounds and the keys from NewTile, Player and Furbal should still agree.